The shared public parameters, such as userRegisterFromType, only reach the server on form-encoded requests. JSON requests arrive without them, and so do multipart uploads such as the head-image upload.

Every request should carry the public parameters. For a JSON object body they belong inside the object. The object's own values must keep their types: numbers stay numbers and nested lists stay lists. A JSON body that is a list should be sent unchanged. For multipart requests the parameters belong in the URL's query, whether or not the URL already has one.

The server relies on these parameters, and today whole kinds of requests go without them.

The JSON branch in ParametsIntercepter never runs. It compares MediaType.MEDIA_TYPE_JSON, which holds the full "application/json" string, with body.contentType().type(). That method returns only the main type, "application", so the two are never equal. Even if the branch did run, it parses body.toString(), which is the object's description and not the content. It also forces the result into a HashMap<String, String>, so a number or a nested array could not come through intact.

The branch that adds parameters to the URL is also broken. It appends "&key=value" pairs to urlStringBuffer but never gives that URL back to requestBuilder, so the work is thrown away. It also always uses "&", even when the URL has no "?" yet.

For the JSON check I join type() and subtype() with a "/" and compare that with the constant. I do not change the constant, because other code probably uses it. To read the real content I write the body into an okio Buffer and decode it as UTF-8. Instead of TypeReference I use JSON.parse, which returns whatever the content is. Only when the result is a JSONObject do I putAll the public parameters into it and rebuild the body with the same content type. Because a JSONObject keeps each value's own type, numbers and arrays serialize back as they were. If the body is a list, requestBuilder is left alone and the original body goes out. The public parameters still overwrite any key the caller also set, which matches the existing comment.

In the URL branch I choose "?" when the buffer has no "?" yet and "&" otherwise. After the loop I call requestBuilder.url with the result. That should make the multipart upload carry the parameters in its query.

The test should send a JSON body built by getJsonRequestBody that holds a number and a list. It should check that the server receives userRegisterFromType as ANDROID, that count is still 3 and that ids is still [1, 2]. It should also send a multipart body and check that the query the server sees contains userRegisterFromType=ANDROID.